In the product model, several fields are named for something other than what they hold. `amount` holds the purchase price. `amountDiscountJson` and `taxAfterDiscountJson` hold the purchase-side discount and tax. `sortOrder` holds the product's category id. `timestamp` holds an access time. `decimals` holds a sync status. This makes the add/edit product screen and the exporter hard to read and easy to misuse. The accessors should say what the data is, with no change in behaviour.

Today the add/edit product activity builds a `LineItem2` by passing `editItem.getAmountDiscountJson()`, `getTaxAfterDiscountJson()` and `getTimestamp()` into the constructor's purchase-discount, purchase-tax and access-time slots. When it loads an item it fills `purchaseInput` from `getAmount()` and sets `categoryId` from `getSortOrder()`. The code works, but you can only see that by mapping positions: a variable named `categoryId` reads from something called sort order. The cause is the misleading naming in `LineItem2` itself. Leaving the fields alone and adding comments would keep the mismatch at every call site, so I'm renaming the fields, constructor parameters and getters to purchasePrice, purchaseDiscountJson, purchaseTaxJson, syncStatus, categoryId and accessTime. Then I update the callers here and elsewhere.

This is a pure rename. Constructor argument order and types stay as they are, and the activity still passes 0 for the sync-status slot. Every caller has to move together: `ProductDetails` (its label and `copyAsBase`), the report exporter, which now uses `getPurchasePrice` and `getPurchaseTax`, and the product tests. Any other users, such as JSON or Parcelable serialisation and other activities, still need a look, because stored keys probably shouldn't change. The tests should pin down that a saved and reloaded item keeps its purchase price and category id after editing.